The constant that holds the new-gen property type package name in PropertyTypeMappingImpl is misspelled, with a tripled "S" in "CLASSS". It is a small typo, but it makes the code harder to read and search. Correct the spelling wherever the constant is used, and keep the mapping behaviour exactly as it is.

PropertyTypeMappingImpl has two private static strings. One is LEGACY_CLASS_PACKAGE. The other is NG_CLASSS_PACKAGE, which holds "com.hp.systinet.repository.sdm.propertytypes". The second name has an extra S, which is out of line with its sibling and awkward to grep for. The constant is referenced in the branch logic that decides which of two class names is legacy and which is new-gen. In the first branch, if classBname starts with the new-gen package, A is taken as legacy. In the second branch, if B is in the legacy package and A starts with the new-gen package, the roles are swapped.

The fix is a pure rename to NG_CLASS_PACKAGE, applied to the declaration and to the two places in those branches where the constant is used. The field is private, so no other code can depend on the old name, and the string value stays the same. Behaviour cannot change, so no new test is really needed. Compiling the class and running any existing mapping tests is enough to confirm nothing was missed.